The sticker-sharing usage report has no test coverage. Sharing a sticker should count it, and every fourth opening of the gallery portal should send those counts to the content server, clearing them only when the server answers "done". The wanted test drives the real flow: open the image list, open a folder, tap a sticker, share it. The existing portal tests already walk that path, so the new test should reuse their navigation rather than duplicate it.

PortalTest already has small helpers that walk the UI: openList goes main menu → gallery portal → the type's button → folder list, row builds a list row and settles, openGrid clicks a row and builds the resulting BHBGalleryPortal grid, and tap waits for a cell's thumbnail and clicks it. They are all private static, so only PortalTest can use them. The usage-report test in the same package needs exactly this walk before it can press share and check that the sticker count file has content.

Copying the four helpers into the new class would leave two copies to keep in sync whenever the navigation changes. Package-private visibility is the least I can open them up, since both classes live in the galleryportal package. I will not make them public or move them into AppTestSupport, because only tests in this package need them. Their behaviour stays the same. The new test also touches static state in UpdateChecker and ReportTask, so AppTestSupport.resetStatics has to reset those too, or report counters would leak between tests. The test should pin down three things: no report is stored after the first three further openings, and one is stored on the fourth; the sent body matches the count file; and the counts survive an answer other than "done".